Several social API methods and URL constants have names that say something different from what they do. TopicSubmitTask takes a "requestId" and calls getTopicDetail, yet that call actually deletes the topic. These misleading names make code easy to misread and misuse, so names should match behavior, with no change in requests.

Right now TopicSubmitTask stores a requestId and its submit passes it to SocialApi.getTopicDetail. That method builds its URL from ApiUrls.TOPIC_DETAIL, which points at the topic delete endpoint, and it sends the value as topicId. So the task deletes a topic, but every name around it hides that. The same kind of mismatch shows up nearby. MY_TOPIC_LIST is really the hot list. getCommonInfo marks replies read. postReply takes a parameter called type and sends it as commentId. I'm renaming the whole set together: the field becomes topicId, the API call becomes deleteTopic, and the constants become DELETE_TOPIC, HOT_TOPIC_LIST and MARK_REPLIES_READ. I'm renaming rather than only adding comments, because comments sit apart from the call sites, and those call sites are where the confusion starts.

Endpoint paths and query parameters stay the same, so requests on the wire are unchanged. Every caller of the renamed methods and constants needs updating. That includes RequestJobsTest, where the author-only delete check should now call deleteTopic and the read-marking check should call markRepliesRead. The tests should show that the status values are unchanged.